The background-work helper in the tasks package is named as if it loaded ads. In fact every screen uses it to run database reads and writes off the UI thread and then update views. Examples are the heart and BMI trackers, reminders, notes and blood-pressure readings. The misleading name makes it hard to find the general task runner and easy to misjudge what it does. Please give it, and the task type it accepts, names that say what they are for.

Today HeartTrackerActivity keeps an AdLoader in its adLoader field. It creates and starts it in setupListeners, before loadHeartData or the export menu item can submit work to it. In onDestroy it null-checks the field and clears its active flag. loadHeartData passes an anonymous AdLoader.AdTask that fills a local list in doInBackground and copies it into records in run. Nothing here has anything to do with ads. The class is a general runner that moves work between a background thread and the main thread, and the name hides that.

I'll rename the class to TaskRunner and its nested task type to BackgroundTask. That fixes the name where it is defined, but every caller has to be updated to match. Wrapping it in a new class, or adding an alias, would leave two names for the same thing. In this activity I change the import, the field type, the local variables in setupListeners and onDestroy, and the anonymous task. The behaviour stays the same: the constructor argument, start(), execute() and the shutdown in onDestroy are all untouched. I'm leaving the field name adLoader alone to keep this a pure type rename. Renaming it can come later.

Other code has to move with it. The BMI tracker and reminder fragment hold the runner. The note, reading and alarm task classes extend the nested type. Since it is a compile-time rename, the build itself is the main check. A short run of loading and exporting heart data, plus closing the screen, should confirm that nothing else changed.